In My Trips, a flight, hotel or train trip that is still waiting for payment shows a pay button, but tapping it does nothing. Users have to leave the trips screen and find the order in the order lists to pay. Tapping pay on a trip card should start the same flow the order lists use: first check that the order can still be paid, then offer the pay-type choices (corporate, UnionPay, Alipay). After a successful payment, the trips list should refresh so the card no longer asks for payment.

The adapter's onClick switches on the view id. It reads the tag that the matching bind method set on each clickable view. Today it handles the flight card and flight buttons, which carry a FlightOrderModel. It handles the hotel card and taxi link, which carry a HotelOrderModel, the taxi card with a TaxiOrderModel, driver_phone with a phone String, and the train card with a ScheduletemViewModel. There is no case for pay_btn or train_pay_btn. A tap on either probably falls through the switch and nothing happens. The tags the comment describes suggest the bind methods already put the order models and this listener on those buttons. I still need to check that each pay button gets its tag and listener and is shown only for unpaid orders.

The order lists already have a working pay flow built on PayManager. The flow creates the manager with an order type, registers an OnPaySuccessListener, and calls checkOrderCanPayWithPayString. If the order can be paid, it opens the pay-type chooser through ViewHelper.showSelectPayTypeDialog, passing canUseCorpPay. The item the user picks then maps to doCorpPay(payString), doUnionPay(paySerialId) or doALiPay(), in the order corporate, UnionPay, Alipay. I will copy that flow into one private showPayView(payString, paySerialId, type) in the adapter. I will not route the user to the order detail screen, because that would add a screen the user never asked for. I also don't want to move the flow into a shared helper now: that would touch the order lists too, and I only want to wire up the trips screen. On success the listener calls fragment.loadPage() so the card updates, then shows "支付成功". On failure it shows "支付失败". If the check says the order cannot be paid, I show the errorMsg it returns and do not open the chooser.

One catch is that the flight and hotel cards share the pay_btn id. A single case has to tell them apart by the tag: a FlightOrderModel goes to PayManager type 0, and anything else is treated as a HotelOrderModel with type 1. That holds only as long as these two are the only layouts using pay_btn with this listener. If another card type starts using that id, the else branch will throw a ClassCastException. The train button has its own id, and its tag is the ScheduletemViewModel, so I go through its trainOrderItemModel to get payString and paySerialId, and use type 2.

The PayManager is created for each tap and captured as final so the anonymous listeners can use it. Every dialog uses fragment.getActivity(). That assumes the fragment is still attached when the async check and the pay callbacks return. The order lists make the same assumption, so I keep it.

I will also update the comment above the switch to cover the new tagged buttons: the hotel card's pay button carries a HotelOrderModel and the train card's pay button a ScheduletemViewModel.

A test should pin down the hotel path end to end. Log in as lisi and book a hotel with reserveType 1, so the order waits for payment. Open the My Trips tab and wait for a visible pay_btn in the TravelFragment list, then click it. The check should pass and the chooser should appear, which the test confirms by finding the PayTypeDialogFragment. To support this, the test's bookHotel helper needs a prePaid variant, with the old no-argument form kept for existing tests.